On the dazzle parameter screen, tapping the IC type row, the RGB sort row, or the number picker before the light's dazzle settings are available can crash the app. The screen should just ignore these taps until the settings exist, so a quick tap or a failed load no longer brings the activity down.

Right now the click listeners on mLlIcType and mLlRgbSort open a BLListAlert right away. showNumberDialog inflates the wheel dialog and sets up its NumberPicker. All three work on mLightDazzleBean, probably to read the current value or to store the choice made in the alert. That field is probably filled in asynchronously or from intent data, so it can still be null when the user taps. The dereference then throws a NullPointerException.

The simplest fix is an early return at the top of each entry point when mLightDazzleBean is null. I put the check before the alert or dialog is built, so the user never gets an alert whose selection has nowhere to go. The alternative would be disabling the rows until the data loads, but that means tracking view state across the load path. A guard keeps each handler self-contained. Any other place that touches mLightDazzleBean still needs a look. A test should confirm that tapping each of the three controls with a null bean opens nothing and does not crash, and that with a bean present the alerts and dialog still appear.